The status screens and fragments decide what to load, and how to label each file, from bare numbers. 5 means "recent WhatsApp statuses", 6 means "saved statuses", 1 means image and 2 means video. These literals appear in argument defaults, branch conditions and model construction across several classes. A reader has to work out what each number means, and a typo in one place would quietly send a screen to the wrong folder or give a file the wrong type. I want these values given names everywhere they appear, with behaviour left exactly as it is today.

In this fragment, `status` is read from the arguments with a default of 5. Then 5 decides several things: whether `getListFile` reads `getWhatsappStatusDir()` or `getSavedDir()`, whether the recent-file filter branch runs, and whether scanned items get flagged `isDownloaded` when a file with the same name exists in the saved folder. Files are then sorted by path and wrapped as `SavedModel` with type 1 for images and 2 for video. A comment is the only place in this fragment that explains "1 = image, 2 = video". The same numbers appear in the saved-status activity, the status fragment and the details activity. There, `fileType != 2` also controls whether the first page starts playing.

The cause is plain duplication of meaning. Each class hard-codes its own copy of the numbers. I'll give them names on `Utility`, which these classes already use for `getWhatsappStatusDir` and `isFileExistInSavedDire`: `STATUS_WHATSAPP`, `STATUS_SAVED`, `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. I'm not switching to an enum. The value travels through a Bundle int extra and is compared against the model's int `fileType`, so an enum would force a change to the serialized models and the intent plumbing as well. That is a larger change than renaming. With the names in place, the inline "1 = image, 2 = video" comment adds nothing and can go.

The constants must keep the values 5, 6, 1 and 2 exactly. Callers elsewhere may still pass literals, and models already built or serialized carry those ints. The `getArguments()` default has to stay the WhatsApp value. While I'm in the related files, the hard-coded "Pictures" folder name becomes `Environment.DIRECTORY_PICTURES`, which should produce the same path. Every other site that compares against these numbers, including adapters and other activities, still needs a look so none is left behind.

A test should pin down that the four constants equal 5, 6, 1 and 2. It should also check that `getListFile` with the WhatsApp status still reads the WhatsApp folder, and that any other status reads the saved folder. Finally, images and videos should come out with the same `fileType` as before.